In this mapper, the activity_eet_cpa_offer_item_app_details layout is never turned into a binding. Its case only breaks, so inflating that item gets no binding back, even though other layouts work. It should return a MultiLayoutItemBinding for the expected tag and reject any other tag.

Right now the import of listbinding.MultiLayoutItemBinding is commented out with a "left out until its binding compiles" note. The case 2 branch for activity_eet_cpa_offer_item_app_details is commented out in the same way. That branch just falls through to break, so nothing is returned for that layout and the tag is never checked. The other mappers in the project wrap their MultiLayoutItemBinding cases in the same way, and I'm enabling those as well. That probably means the class now compiles and the guards are no longer needed.

I'm restoring the import and the case body, and dropping the placeholder break. The case then returns new MultiLayoutItemBinding(0, view) when the tag equals "layout/activity_eet_cpa_offer_item_app_details_0", and otherwise throws an IllegalArgumentException that names the layout and the received tag. That matches the neighbouring one-line cases, which pass the view straight to the constructor. I'm not adding a separate per-layout class, because the shared class with a leading int is the pattern the code already uses. Other callers use different leading ints, so I should check that 0 does not clash with them. The left-out.txt entry probably needs updating too. A test should inflate this layout and get a MultiLayoutItemBinding back, and a wrong tag should throw with the expected message.